The upgrade-to-pro test in Tab2ActivityTest breaks whenever the app's package id or store listing id changes, because it hardcodes one exact market link. It should check only that a store link opens, and build the web fallback from whatever id that link uses.

Right now, after tapping item 21 and confirming the pro dialog with dialogButtonOKWrn, the test requires the started activity's data to equal one fixed market URI carrying a literal id. It then registers a resolver for a Play Store web URL with that same literal id baked in. Both copies of the id have to match the production code exactly. If the target package name changes, or differs between build flavours, the test fails even though the behaviour is still right.

I'll capture the started intent's Uri, assert only that its scheme is "market", and build the web fallback intent from store.getQueryParameter("id"). Then the fallback branch still runs against the same id the app actually sent. The catch is that the market URI must keep its id as an "id" query parameter. If it lacks one, the web intent would end in "null" and the later fallback check would probably fail. That is acceptable, since it means a broken link. The test still fixes two things: a market-scheme link opens first, and the web page opens for the same id when no store app resolves it.